The settings list has two problems. Rows of any view type other than 0, 1 or 2 get cast to the switch binding and can crash. Recycled switch rows can also fire the previous row's toggle listener while being bound, which corrupts another item's saved checked state. Binding should be stable for every row type.

In onBindItem, only type 2 returns early. Every other type falls through to the cast that, per the comment, holds only for types 0 and 1. So if the adapter ever reports some other type, the cast fails. I'm inverting the guard so that only 0 and 1 proceed and everything else keeps its inflated simple layout. That is sturdier than listing excluded types one by one. I still need to look at getItemViewType and the inflation code to confirm that any non-0/1 type really gets the simple layout.

In case 1, setChecked runs while the listener from an earlier bind is still attached. On a recycled view that old listener writes the new value into the previous entity and calls the outside callback. Clearing the listener with null before setChecked, then attaching the fresh one afterward, stops that. Tests should bind a type-3 row without a crash, and rebind a recycled switch view to an item with a different checked state without changing the old item or calling the callback.